The raw dictionary queries are built with a project-local query type, query.SqlQuery, instead of the standard query type of the AndroidX SQLite library. The project should use the standard type throughout, so the DAO raw-query calls take what the database layer expects and the custom type can go away.

In DictionaryManager the example search builds a SQL string filtered by the caller's query text and an XId range. It wraps that string, together with the start and end IDs as bind arguments, in a SqlQuery and passes it to dao.rawQuery. I want to switch this to androidx.sqlite.db.SimpleSQLiteQuery, which takes the same SQL-plus-bind-arguments pair, so the call site keeps its shape and only the import and the type change. DictManager's buildSearchQuery does the same with a no-argument query. I will keep the quote doubling it does.

The DAO methods that receive these objects probably need their parameter types changed to SupportSQLiteQuery to match. That needs a look, along with any other users of query.SqlQuery, before the old type is deleted. A test should show that the XId range bounds still bind in order, start then end, and that the example search returns the same rows as before.